The survey popup that opens after a successful result still goes through `EstimatePopwindows` and `setEstimateListener`. That popup class has been consolidated under a different name. Its listener setter now takes `EstimateListener`. This fragment, like the birth-and-city flow, should use the current popup so the build compiles and the survey keeps working.

Right now `XINJIRefrigeratePothecarySinaicFragment` imports `EstimatePopwindows`, constructs it with `requireContext()` and `getView()`, and hands it an `EstimateListener` through `setEstimateListener`. The popup class that exists now is `XINJIDishwateryTrichloroacetaldehydePopwindows`. Its setter is `mianyao_huangpo_modao_pangyang_zuansui`. That popup is being switched to accept `EstimateListener` instead of `XINJIFastuousSynesisListener`. Because of that, the anonymous listener this fragment already builds, including its `EstimateClick` override that calls `hideSoftInput()`, can be passed in unchanged. Keeping `EstimateListener` avoids rewriting every caller's callback to another interface. `BirthAndCityProxy` gets the same swap.

The popup shows itself from its constructor. Both close and commit call the listener without a null check. So the setter has to stay chained directly onto construction, as it is now, before the user can tap anything. A test should check that committing text and closing both reach the listener and lead to the same destination. I still need to confirm that nothing else references `EstimatePopwindows` or `XINJIFastuousSynesisListener`.